The application's global RxJava error handler is wired through unclear, meaningless names (d_2.a_4, e_2, c_2), so it is hard to tell what it hooks or which exception wrappers it unwraps. It should read in terms of the real RxJava plugin and exception types, with the same behaviour.

In onCreate the code assigns a lambda to a static field d_2.a_4, which acts as the global Rx error hook. Before examining the cause, the lambda unwraps two wrapper types, e_2 and c_2. From how they are used, these are probably RxJava's UndeliverableException and OnErrorNotImplementedException, and d_2.a_4 is the handler field behind RxJavaPlugins. Writing to that field directly depends on an internal detail and tells a reader nothing. So I'll call RxJavaPlugins.setErrorHandler with the same lambda, which means closing the call with "});" instead of "};". I'll also test against the named exception classes. The IOException, IllegalStateException and fallback Log.w branches stay exactly as they are. The Room database implementations in other files are being moved to androidx names the same way.

One thing still needs a look: the mapping of e_2 and c_2 to those two classes. If I get it backwards the instanceof check still covers both, but if either mapping is wrong the unwrap changes. A test should throw an IOException wrapped in UndeliverableException and confirm it is swallowed, and check that a wrapped IllegalStateException is still rethrown.